The shared Compose screen dispatcher has three branches that no longer match the classes they call. The EldaVo landing branch renders through an oddly named helper and imports an action handler class by a name that does not match what the landing package provides. The account hub and mix-and-match branches subscribe to a view-model `events` stream that those view models probably no longer offer. As a result these screens fail to build or never receive their events. The EldaVo landing screen should render its real content, and both screens should receive their one-off events again.

In the EldaVo landing branch, the dispatcher takes `uiState` from `activity.viewModel` and builds `onNavigate` from the aliased `ActivityCallback`. It then passes both, with an `EldaVoActionHandler` wrapping the view model, to `g_2.j`. The purpose of `g_2.j` is unclear. What the landing package probably provides is `EldaVoLandingContent`, which takes the same three arguments, and the action handler type is `DeeplinkFunction`. I want to keep the local name `EldaVoActionHandler` through an import alias, the same way `ActivityCallback` is already aliased to `EldaVoNavigationHandler`. That way the call site reads the same and the rest of the file does not need to change.

`EldaVoLandingContent` looks like a content object whose `invoke()` is a column-scoped extension, not a plain composable function. So I place it inside a `Column` and call it with `with(...) { invoke() }` so the receiver scope is there. I still need to check that its signature really needs `ColumnScope`. If it does not, the `Column` wrapper adds an extra layout level that could shift padding or alignment.

The two event subscriptions have the same kind of mismatch. `activity.cartRewardsViewModel.events.subscribe(...)` and `activity.viewModel.value.events.subscribe(...)` point at a member that, as far as I can tell, is now named differently on each view model. On the cart rewards view model it is `eventChannelManager`. On the mix-and-match view model it is `eventLogger`. In both cases the registration method is `onEvent`. The handlers themselves, `AccountHubEventHandler(activity, 1)` and `ActivityEventLambda(6, activity, launcher)`, stay as they are. Order also matters in the mix-and-match branch. The launcher has to be created before the event handler that captures it, and the existing order already does that. In the account hub branch, the comment about creating the launcher before the `navigateToCafe` subscription still applies and needs no change.

A test should render the EldaVo landing branch and check that the landing content appears with the state from the view model. It should also check that emitting an event from each of the two view models reaches the registered handler.